The stage lists do not centre the current stage properly, and back-button icons across many screens come out at the wrong size on different densities. A 60dp offset and a 30dp icon size are being treated as pixel values. Both should be real dp values converted to pixels, so that layout looks the same on every screen density.

In DietStageListFragment, the posted runnable scrolls to the current stage, or to position 20 if it is missing. The offset is half of stageRecyclerView.getHeight() minus UIUtil.pixel2Dp(getResources(), 60). scrollToPositionWithOffset expects pixels, and so does getHeight(). Taking a pixel-to-dp conversion of 60 means the subtraction mixes units. The error grows with screen density, so on high-density phones the current row sits far from the middle. The intent is a 60dp margin, so the right call is UIUtil.dp2Pixel(getResources(), 60), in both the found and fallback branches.

The same misuse shows up wherever pixel2Dp(…, 30) sizes the back icon for Glide's override, and in the other stage-list fragments. I should fix every such call site the same way. Their comments that name the helper need updating too. Any further callers of pixel2Dp still need a look. I could try to make pixel2Dp itself return pixels, but that would hide the bug under a misleading name.

A test should pin down that the offset equals height/2 minus 60 × density. At density 1 both helpers agree, so the test needs a density above 1 to tell them apart.